The multi-mode composable lambda class is currently referenced as `ai.c_2` from several call sites, including the painter content lambda. That name is cryptic and out of place. The class is now meant to be known as `app.ui.ComposeLambda2`. All callers should construct it under that name, with behaviour unchanged.

In `PainterContentLambda`, when `compose.R(changed & 1, (changed & 3) != 2)` holds, the code builds the slot content as `q1.i.d(879927511, new ai.c_2(6, layoutValue, this.slotContent), compose)` and passes it to `b0.c_2.c`. The `6` selects a mode inside that multi-mode lambda class. The class is being referred to as `app.ui.ComposeLambda2`, so this reference to `ai.c_2` has to change to match. Otherwise it probably no longer resolves once the old name is gone. I keep the mode index, the captured arguments, the key 879927511 and the flags 1572864 and 57 exactly as they are. Only the type name changes, so the call stays the same.

The same substitution is needed at every other `ai.c_2` construction site: the checklist icon, the editor entry, the wrapper layering loop and the nav host onboarding content. ComposeLambda2's own imports and casts are also being updated. Any further users of `ai.c_2` still need a search. A test should check that painter content renders as before through mode 6.